The HTTP task base class and its listener now use different names for their lifecycle hooks. DataLoadTask and the other task classes still override the old names, so they no longer build. They need to match the current hooks without changing what any request sends.

DataLoadTask extends HttpTask and implements HttpTask.HttpTaskListener. It overrides onTaskStarted, onTaskFinished, initUrl, initParams and initParser, all marked @Override. Once the base class and the listener rename these hooks, every one of those annotations becomes a compile error, and the class would no longer plug into the request flow. The fix is to rename the overrides to onPrepare, onResult, setUrl, buildParams and createResponse and leave the bodies alone. The URL still comes from ServerConfig.getExtensionUrl(), the params still come from setFindmeStatusParams(refresh, key), the parser is still a new ResultResponseParser, and onResult stays empty. The class Javadoc mentions the empty completion hook, so its wording has to use the new name too.

I could keep the old names as delegating shims in HttpTask, but that leaves two vocabularies in the code. It is cleaner to rename every subclass: AccountLoadTask, ListLoadTask, CallbackLoadTask, ConditionalLoadTask and ContactLoadTask, including comments that point at initParser or onTaskFinished. RestfulHttpSyncRequest also seems to take a response type and a parser type now. The two intent services that use it therefore need BaseResponse, ResultResponseParser as type arguments and the matching import. ConditionalLoadTask's onResult calls callback.onResult, but that is a method on a different object, so the shared name does no harm. A test should check that each task still builds the same URL, params and parser type, and that the base class calls the renamed hooks.